The text model interface that the daily-text screens and share actions read from uses store-product accessor names: getSku, getTitle, getSubtitle, getPrice, getCurrency and getDescription. They actually carry a verse reference, the verse body, an image URL, a share link and share texts. Anyone reading or testing the share code has to translate in their head, which invites mix-ups. Each accessor should be named for what it returns.

Today ProductInfo exposes getSku, getTitle, getSubtitle, getPrice, getCurrency and getDescription. In BibleTextModel they return the localized reference, the translated verse text, the placeholder image URL, the share link, the full quote with reference and link, and the longer share message. ChillTextModel already delegates to getHeader, getBody and ChillTextFormatter.getShareLink, getShareText and getShareMessage, so those names are the natural vocabulary. In MainActivity, Twitter and Facebook get the bundle built from getPrice and the mail apps get the bundle from getDescription. That bundle routing is exactly where a misnamed getter could send the wrong string without anyone noticing. I'll rename the interface methods to getHeader, getBody, getImageUrl, getShareLink, getShareText and getShareMessage. The underlying getSubtitle on the text entities becomes getImageUrl too. The BibleTextFormatter helpers become getReference and getTranslation. Keeping the old names and adding aliases would just spread the confusion.

Every implementer and caller has to change together. That means both models, MainActivity's share intent and bundles, and ShareHelper's Facebook, Twitter and plain-package paths. While I'm there I'll rename locals like productInfo, product, priceBundle and bundle1, and createPage's position parameter to dayOfYear. Behaviour must stay identical. BibleTest should pin each renamed getter to its exact value per language, including the trailing space in getShareText. It should also check that the entity's getImageUrl still returns the placeholder asset path.